Several view-binding classes don't compile. They import and instantiate `butterknife.internal.DebouncingClickListener`, but ButterKnife's runtime has no class by that name. At least one binding also pulls its listener and `Utils` from a local `binding` package. The bindings should compile against the real ButterKnife internals and keep their current behaviour, where a quick double tap on a view does not fire its handler twice.

Each `_ViewBinding` class, `ClothSelectFragment_ViewBinding` included, finds its clickable views with `Utils.findRequiredView` and then attaches an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)`. In this class those views are `tv_cancle`, which calls `onCancle`, and `btn_title_add`, which calls `addProduct`. The base class ButterKnife ships is `DebouncingOnClickListener`. It has the same abstract `doClick(View)` hook, so only the import and the `new` expressions need to change. The overridden method bodies stay as they are. I'm renaming the references rather than adding a local `DebouncingClickListener` shim. A shim would copy ButterKnife's debounce logic and drift away from it, and `SalePicActivity_ViewBinding` already shows what that looks like with its `binding.DebouncingClickListener` and `binding.Utils`. That file should point at `butterknife.internal` too.

The comments that name the old class need the new name as well, so they stay accurate. The same rename has to happen in every binding that uses the old name. After that, a project-wide search for `DebouncingClickListener` and for imports from the `binding` package should come back empty. The check is simple: the project builds. A UI test could also confirm that two rapid taps on `tv_cancle` call `onCancle` once.